Live-agent chat messages land on the wrong side of the conversation. A plain-text reply of type "agent_team", or of any unrecognised response type, is shown as if the other party sent it. Client-sent messages should render as the client's own, and agent replies as the agent's, so the conversation reads correctly.

In LiveChatResponseHandler, the "agent_team" branch and the fallback else branch both turn a String response into an IMessageItem with isBotItem = !sentByClient. The flag is inverted relative to what the UI expects. A message the client sent is marked as not a bot item, and an agent reply is marked as one, so both end up on the wrong side. I will pass sentByClient straight through in both places. The meaning of isBotItem still needs a look where the view reads it. The other branches of the when probably set this flag too, and I should check them so that every response type places messages the same way.

A test should feed one client-sent and one agent-sent String response for "agent_team" and for an unknown type, then assert isBotItem on each. It should also cover a non-String response, where nothing is added. Separately, ChatViewModel now calls updateChatItems after refilling chatItems2 with greetings, because a language switch rebuilds them after its own list update.